The account screen needs a cloud sync switch for a signed-in user. Turning sync on must only take effect after the cloud terms have been accepted, and otherwise the terms should open. Turning it off should always work. Without this gate, sync could start before the user agrees to the terms.

The account view model extensions can already reset the error message, and the view model exposes onSyncToggled and a syncManager whose settings carry a cloudTermsAccepted flow. Nothing checks those terms before sync is enabled, though. The route already receives navigateToCloudTerms, but no switch uses it. I want one entry point for the switch that reads the current value of cloudTermsAccepted once, using first() in viewModelScope. If the user turns sync on while the terms are unaccepted, it calls the navigation callback and leaves the state alone. In every other case, including turning sync off, it forwards to onSyncToggled. Passing the navigation callback in keeps navigation out of the view model.

The screen then needs the switch wired to this function. A test should sign in and toggle sync on. It should check that the terms open once and that syncEnabled stays false. Then it should mark the policy accepted, toggle again, and confirm that sync turns on, a last-synced value appears, and the terms did not open a second time.